When the dispatch tab home screen's view is destroyed and rebuilt, for example after switching away from the tab and back, the tabs misbehave. Pages can get duplicated or end up out of line with their titles. Late responses from the today's task-count request can also touch views that are already gone and crash the app. The screen should rebuild cleanly each time. Network callbacks that arrive after the view is torn down should be ignored. The fragments the pager actually shows should be the ones the rest of the screen updates.

Right now the view-setup path sets isPrepared and then appends pages to mViewList and titles to mTitleList. Those lists are fields that outlive the view. So when onCreateView runs again after onDestroyView, the lists grow a second copy. Index alignment between pages and getPageTitle breaks, and the "page 0 is the list the receiver refreshes" assumption may point at a stale fragment. Clearing both lists just before the add loop makes every rebuild start from an empty state. That keeps indexes fixed the way the comment describes.

onDestroyView unbinds, which nulls every bound view, but isPrepared stays true. The HttpUtils.post callbacks for queryTaskCountByToday (onSuccess and onFailure) then write tab titles or show errors into null views, or run against a detached activity. I'll reset isPrepared to false in onDestroyView. Both callbacks will return early when !isPrepared or getActivity() == null. In onFailure the check goes after super.onFailure so the base handler still runs. Cancelling the request would be cleaner, but the code shown gives me no request handle, so a guard is the practical fix.

There is a subtler problem. The FragmentPagerAdapter subclass returns mViewList.get(position) from getItem. After recreation, FragmentManager may hand back restored fragment instances instead of calling getItem. That leaves mViewList holding fragments that are never shown. Overriding instantiateItem to write the returned fragment back into mViewList keeps the list pointing at the live pages, so receiver refreshes hit visible fragments. Tests should cover: tab count and titles staying the same after recreating the view, no crash when the count request finishes after onDestroyView, and refreshes reaching the visible page 0 after a config change.